The forgot-password reset flow does not build. The reset coroutine refers to members and an error command that do not match the view model it drives. Resetting with an emailed code should work again: loading, success, an invalid-code message, and a readable error otherwise.

ResetPasswordCoroutine posts ShowLoading, then calls viewModel.resetPasswordUseCase.execute with the email, OTP code and new password. On success it posts ResetSuccess. A ParseException maps to InvalidCode. Any other error goes to viewModel.crashlytics.handle, then to an ErrorMessage command built from viewModel.networkExceptionMapper. ForgotPasswordViewModel has none of those names: its dependencies are crashlytic, networkExceptionToMessageMapper and resetPassword, and they are private. The coroutine is a separate class, so it could not reach them even if the names matched. The error command is probably named Error, not ErrorMessage, but I still need to check ForgotPasswordViewCommand.

I could rename the view model's properties to suit the coroutine. The sibling helpers for logout, change password and sign-up are moving to crashlytic and networkExceptionToMessageMapper, so I will point the coroutine at the view model's existing names instead. I will also drop the private modifier on those three constructor properties. A test should pin down four things. ShowLoading comes first. Success posts ResetSuccess. A ParseException posts InvalidCode without calling crashlytic.handle. Any other throwable is handled once and posts Error carrying the mapper's message.